The product lister adapter no longer builds against the current item view model and variant-click callback. The image fragment list is now reached through a getter function, and the variant click can deliver no variant. The adapter needs to follow both so the lister screen works again.

The adapter currently reads viewModel.productImageFragmentList as a property when it builds the ProductListerImageSliderAdapter. Its onClickVariant override also takes a non-null VariantProduct. The view model appears to expose the list as getProductImageFragmentList() now, and the same switch shows up in VisualSearchAdapter. The callback interface most likely declares the parameter as VariantProduct? now, and a non-null override would then fail to compile. Other call sites are moving the other way, from getter calls to property syntax, such as sessionManager.auth, dataHolder.cachedData and lastButtonClicked. So the fix is to follow each declaration as it is now, not to add wrappers.

Making the parameter nullable means I have to check the rest of onClickVariant. Any use of variantProduct past the position lookup needs a null check or an early return. I must not add a `!!` that brings back a crash. The existing getOrNull(position) guard for stale rows stays as it is. A test should check three things. The slider receives the view model's fragment list. A click with a null variant does not crash. A click for a position that no longer exists is still ignored.